In the "mentioned me" trends list, mentions go wrong in three ways. Names containing non-ASCII letters, such as Chinese nicknames or accented characters, are never turned into clickable mentions. When the plain text of a name appears before its tag, the link lands on the plain copy instead of the real mention. Recycled rows can also flash or keep the wrong avatar because an earlier image load finishes after the row has been reused. Mentions should link exactly where their tags were, for any script, and avatars should always match their row.

The adapter finds mention tags with a pattern whose name part is a word-character class. In Java that class covers only ASCII letters, digits and underscore, so a tag like uid="5">@张三 fails to match. Its tag text is then left in the content instead of becoming a span. I'm widening the name class to Unicode letters, combining marks, numbers and underscore. That keeps the same shape, an @ followed by name characters up to the closing tag, without allowing arbitrary text.

Placing the spans is the second problem. After stripping tags into result, the loop calls indexOf for each name starting at index. If the name text already appears as ordinary text before its tag, say "@bob said hi <at uid=..>@bob</at>", the span attaches to the first, plain occurrence. Instead I record each match's position while the matcher walks the original content. That position is matcher.start() minus the characters removed so far, where each tag removes the full tag length minus the name length. Because the matcher reads the original string and matches come in order, the offset builds up correctly. Then sub is taken from that list instead of searched. result.replace replaces every copy of a repeated tag on the first pass, but the offsets come from the original content, so they do not drift when the same tag occurs twice. I should check what text actually holds when the loop runs. A test should cover a plain-name-before-tag case, a non-ASCII name, and two distinct tags, and check that the span ranges fall on the tag positions.

For avatars, rows are reused via the convertView tag. The view is cleared to ic_head_bg, but an image load still in flight for the previous item can land afterwards. Calling ImageLoader's cancelDisplayTask on headImg before resetting it stops that stale load from showing up.